Sharing a downloaded animation from the result screen does not work properly. The share intent hands the video to other apps as a raw file URI, which receiving apps cannot open, and Android may block it outright. The file should reach the chosen app as a readable content URI. Videos that are already content or remote URIs should be shared unchanged.

In ResultScreen, the ResultEffect.Share handler builds an ACTION_SEND intent and puts effect.video straight into EXTRA_STREAM. It also adds FLAG_GRANT_READ_URI_PERMISSION and wraps the intent in a chooser. When the result was downloaded, that URI has the "file" scheme. A file URI cannot carry a read grant to another app, and the platform may refuse to let it cross app boundaries. So the share either fails or arrives unreadable.

I'll check the scheme. If it is "file", I turn it into a File with toFile and pass it through FileProvider.getUriForFile using the authority "${context.packageName}.files". Otherwise I leave the URI as it is. I still need to confirm that this provider is declared in the manifest and that its paths cover the cache "results" directory. EXTRA_TEXT keeps effect.video.toString(). A test should open a result backed by a cached file, tap Share, and assert that the chooser's inner EXTRA_STREAM has the "content" scheme. The same test can check that the tools list survives the navigation route.